Unit does not line up with the game screen it runs in. It still reads the mission number and the panel-redraw flag under names the game screen does not use, so it does not build against it. Separately, the player's attack fires on every tick whether or not a key is held. Unit should build and play against the game screen, and it should fire only when the player presses fire and the attack is ready.

Unit reads two statics from Game under names the game screen does not provide. One is the mission number, which decides whether a level of 3 becomes 16 and image 17 becomes 31 for mission 6 and above. The other is the flag that asks for a panel redraw when cooldown counts down on a unit whose subKind is not 3. The game screen keeps these as Game.mission and Game.hudDirty. I will rename both references to match, and reword the two comments to talk about the mission, since that is what the number means. The remapping rules themselves stay the same: the same threshold, the same values, and the level is still remapped before sprite.setLevel.

The firing bug is a misplaced brace. The check on (Game.keys & 4097) with timer == 0 has an empty body, so the timer is reset to 20, the sprite is released from its held frame and hidden, and playerUnit.spawnUnit runs on every tick. I will move those four statements inside the check, so a shot needs fire or the other key in mask 4097 held while the timer is at zero. The isAnimDone check that follows stays outside, so the animation still resets on its own. The timer probably counts down somewhere else, which needs a look, or the attack could fire only once. A test using the Play harness should tick a mission with no keys held and show that nothing spawns. It should then hold fire and show exactly one spawn, with timer set to 20 and no further shot until the timer returns to zero.